When adding a scrip to watchlists from search, the multi-choice watchlist dialog sometimes shows the wrong boxes ticked. It can also show up only after a long, needless pause, about a second per watchlist. The dialog should open as soon as every watchlist's membership check has come back, and its ticks should reflect those results. A failed check should still let the dialog open.

Right now WatchListCallback starts one WatchlistContainsCallback per watchlist. Each one fills checkWatchlistContains asynchronously. The callback then posts a Handler runnable delayed by replyArray.length() * 1000 ms, and that runnable dismisses the loading dialog and calls showMultichoiceWatchlist. The delay is a guess. If any lookup is slower than that, the dialog reads a partly filled list and shows wrong ticks. If the lookups are fast, the user waits for nothing. The real fix is to open the dialog when the answers arrive, not after a fixed time. So I'll thread a completion lambda through SearchActivity's lookup method into WatchlistContainsCallback. The callback must call it at the end of onResponse, whatever the status code, and also in onFailure. Otherwise one failed request would leave the loading dialog up forever.

In WatchListCallback I keep a local answered counter. Each completion increments it, and the last one shows the dialog, whatever order the answers come in. Retrofit enqueue callbacks are probably delivered on the main thread, so a plain var counter should be fine, but that still needs a look. Edge case: if replyArray is empty, no lookup runs, so the dialog never opens. The old code showed it after 0 ms, so I should check whether an empty list can happen there. A test should finish the lookups out of order, including a failure, and assert that the dialog opens exactly once, with the full contains list.